The order list's message handler branches on bare numbers (1131–1134) for the cancel and delete order results, and so do several sibling adapter handlers. Nobody can tell what a case means or check it against the sender without hunting for the number. Each case should refer to the shared, named message codes, with no change in behaviour.

Today `OrderHandler.handleMessage` switches on literal `msg.what` values. 1132 and 1134, the cancel and delete failures, reset `adapter.actionPosition` to -1. 1131 sets the order's status to "3" and refreshes the list. 1133 removes the row at `actionPosition`. Only the Chinese comments say what each number means. The network side probably posts these same codes, so a typo or renumbering on either side would fail silently. The download, package, app-download and product-list handlers have magic numbers of their own.

I'll point every case at the named constants in `app.net.HandlerCodes`, the same place the senders should be reading from, rather than adding local constants per handler. Local copies would just duplicate the numbers again. Before relying on the constants, I still need to confirm that each one holds exactly the value it replaces (for example that the cancel-success constant is 1131), and that the values are compile-time constants, or the switch won't compile. The case bodies stay untouched. A test should post each code and check the same effects as before: position reset on failure, status "3" on cancel success, row removal on delete success.